The batch test for an early date range only covers an end date that falls inside the archive. It should also cover a begin and end date that both fall before the archive's first snapshot. The run should still analyse the archive and tell the user its last date.

Today the "early" case in BatchTest passes a begin date of Jan 15 10:00:00 2024 and an end date of 10:59:30. That end falls inside the archive, which starts at 10:58:30. The test checks the "Defaulting to using the earliest date in the archive" notice, the analysis start at 10:58:30, and three snapshots. It never covers an end date before the archive's first snapshot, which is probably an easy mistake for a user to make.

I am moving the end date to 10:30:00, so the whole window lies before the archive. The begin-date notice and the 10:58:30 start should still hold. The output should also include "The last date in the archive is: Mon Jan 15 11:01:00 UTC 2024". The analysis should count six snapshots, which suggests it runs to the end of the archive. I still need to check that the batch date handling actually produces that notice and that range. The invalid-month case stays as it is.